After a user registers a new account in RegisterActivity, the app stores the session and token. It does not record which account and login-page mode were used in the place the login screen reads them from. Later, for example after logging out or when a session expires, the login screen may not show or reuse the newly registered account. Registration should leave the login screen in the same state a normal login would.

When registration succeeds, RegisterActivity reads the server time from res.get("ti") and computes the clock difference. It then writes "login_account", "sessionId", "login_token" and "login_time_different" through SharedPrefsHelper. The login flow now probably takes the remembered account and page mode from LoginPrefs rather than from the raw "login_account" key. A freshly registered user therefore has nothing there. The logout test expects the login screen to keep the user's name after logout, and a registered user would fail that.

I'll keep the existing SharedPrefsHelper writes so other readers of "login_account" still work. Next to them I'll call LoginPrefs.setLoginPageId(GCallInitApplication.sessionId) and LoginPrefs.setLoginPageType(0). I'm assuming type 0 is the plain account/password page, and I still need to check that against LoginActivity. A test should register an account, log out, and check that the login screen's username field holds the registered account.